With unique legendary colours turned on, a player who already holds a unique-tier colour and rerolls can get that same colour offered again, and the roll can stall instead of finishing. A reroll should finish promptly and give a different colour.

In the unique-tier branch, `candidates` is narrowed to the pool colours that `claims.takenIn(pool, roller.m_20148_())` does not report as taken. That call leaves out the roller's own claim, so the roller's `current` colour always stays among the candidates. If it is the only free one, it is the only thing that can be drawn. The rest of the roll probably rejects a result equal to the current colour and draws again, which would explain the stall.

I want to drop `current` in the same filter as the claimed colours, rather than adding a separate reject-and-retry step afterwards, so it never becomes a candidate. The existing fallback stays as it is: when nothing is left, the whole pool is used. That now covers the case where other players hold every colour except the current one, and I'll update the comment to say so. A test should give the roller "larper" with the claim recorded, reroll under a preemptive timeout, and check that the new colour is one of the expected alternatives.